The binding classes' static inflate and bind helpers read the default data-binding component through the opaque reference `l.j.g.a` and store it as type `l.j.d`. Nobody reading them can tell what that is. They should name the standard data-binding default component API directly, so the helpers are readable and maintainable. Their behaviour must not change: null is still passed on.

Today `DormeTixBinding` has three helpers: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each assigns `l.j.g.a` to a local of type `l.j.d` and then delegates with a null component. The local is never used. The comment on the three-argument `inflate` already says the value is unused and that null is passed on. The names `l.j.d` and `l.j.g` are unclear. Their only evident purpose is to hold the default binding component, so I'll write that out as `androidx.databinding.DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`.

I'll keep the read and the null delegation instead of deleting the dead local. That keeps the three helpers the same shape as the other binding classes, such as `ItemCommentBinding`, `ActivityWelcomeBinding` and `ChipinSearchBinding`. Those get the same substitution, so the whole set stays uniform. I use fully qualified names so that no imports have to change. A test should check that each helper still returns a binding for the layout and that the delegated call still receives a null component. It should also confirm that nothing still compiles against the `l.j.d` type.